Several effect setups still go through needless downcasts to reach fields that the effect's declared type already exposes, such as `spread`, and carry imports that exist only for those casts. The code should be cleaned so these fields are set directly. That makes it easier to read and change safely.

In ProgressTrack, `particles` is built as a `DecayEffect`, and its spread is set through `((FrameEffect)particles).spread`. The neighbouring fields, `spawnPerUpdate`, `maxAge` and `screenSpace`, are already set without a cast. The cast does nothing at runtime, since the object is a `DecayEffect`. It probably only suggests that `spread` lives on `FrameEffect` and is inherited. Dropping the cast and the `FrameEffect` import makes the code simpler without changing how the effect behaves. QuizBoard and GameScene are getting the same treatment. GameScene also drops its `(Region)` casts on `meter`.

I still need to check that `particles` is declared with a type that exposes `spread` itself, or the bare access won't compile. The `((ParticleSystem)particles).emitting` cast just below can stay for now, and `ParticleSystem` is still imported for it. No test should change. The compiler is the real check here, along with a quick look that the spread still centres on half the item tile.